The search-result observer in AddressSearch takes a constructor parameter called `list`, which says nothing about what it holds. It is the split address parts, and its first two entries become "sido" and "gugun". The parameter needs a name that reflects this, so the code is easier to read and maintain.

The observer's constructor takes `private val list: List<String>` next to `apiListener`, `activity`, `checkData` and `listener`. In `onNext` it reads `list[0]` into "sido" and `list[1]` into "gugun" in the hashMap that goes to Hawk under "location" and then to `listener.onItemClick`. The generic name hides that these are address segments. Renaming the parameter to `adresArr` ties it to the address-splitting it probably comes from. A wrapper type or named sido/gugun fields would state the intent more strongly, but that changes the constructor's shape and every call site. A plain rename keeps behavior identical.

Callers that pass the argument positionally need no change. Any caller using the named argument `list =` would break and still needs a look. The index access is unchanged, so an address with fewer than two parts still fails exactly as before. A test should confirm that "sido" and "gugun" in the stored "location" map still equal the first and second elements passed in.